The by-contact lookups for socials, numbers and important events take a parameter named socialId, numberId or eventId. Yet each one filters on contactId, so callers are misled about what to pass. The same confusion runs through the repository interface, its implementation and one mapper function used for events. The names should say what the values really are, so the data layer reads correctly.

In ContactDao, getSocialsByContactId, getNumbersByContactId and getImportEventsByContactId bind their argument into "WHERE contactId = :socialId", ":numberId" and ":eventId". Those are the contact's id, not the row's own id. The sibling delete queries already use contactId. RepositoryDB and RepositoryDBImpl copy the misleading names, and the implementation even carries doc comments saying the argument is really a contact id, one of them adding "whatever its name". The fix is to rename the parameter to contactId in all three layers and drop those apologetic comments. That beats keeping the comments, because the name itself now says it. Room matches :placeholders to parameter names, so the query placeholder and the Kotlin parameter must change together or the schema compile step fails. Behaviour stays the same; the SQL still filters on contactId. Any caller using named arguments like socialId = probably needs a look.

While I'm here, mapEntityToDBModelToImportantEvents in MapperContact actually builds an EventDbModel for the events table, not an important event. So I'm renaming it to mapEntityToDBModelEvents. I'm updating its one call site in insertEvent and the doc comment there. A test only needs to confirm that each lookup still returns just the rows whose contactId matches, and an empty list when none match.